The Nimbus test broadcast actions in the connectivity monitor receiver are gated on a single catch-all debug switch. These are the actions that delete events, create or empty the test database, and run load tests. Other Nimbus behaviour, such as stats in the database dump, size-based cleanup and the service dump section, hangs off that same switch or a sibling of it. This makes it impossible to turn on the destructive testing tools on their own. It also means unrelated debug settings can enable them. Each Nimbus capability should have its own Nimbus-specific control, and the test actions should run only when Nimbus testing tools are explicitly enabled.

Right now every Nimbus test action in `CMBroadCastReceiver` checks `DebugFlags.isEnabled()` before doing anything. Those actions are NIMBUS_DELETE_CONNECTIVITY_EVENTS, NIMBUS_CREATE_TEST_DB, NIMBUS_EMPTY_TEST_DB, the event-type action that reads `event_type_id`, NIMBUS_LOAD_TEST_READ, and the single- and multi-thread write load tests. The comment above the delete case says this outright: the test actions do nothing unless the debug flag is on. Each case grabs `EventSampler.counter` before the flag check, and then only the body under the flag does real work against the database from `MetricsDatabaseProvider`.

The trouble is that `DebugFlags.isEnabled()` is shared. Elsewhere the same boolean decides whether `NimbusDatabaseDumper` prints its stats block. It also decides whether `BackgroundTask2` counts events and checks the size threshold after an insert. The service dumps use a related `DebugFlags.nimbusDumpEnabled()`, and the cleaner reads its limit from `DebugFlags.getGlobalMaxDataSize()`. So anyone who wants richer dump output or custom size cleanup also gets broadcast actions that can wipe or flood the database. The reverse is true too. That coupling is the thing I want gone.

I'm moving all of this onto `NimbusFlagsAccessor`, with one control per concern. In this receiver every test case switches to `NimbusFlagsAccessor.isNimbusTestingToolsEnabled()`, and I'm rewording the comment to match. I thought about keeping a single Nimbus-wide boolean and just renaming it. That would carry the same coupling over to a new name, because the dump stats and custom cleanup have nothing to do with exposing test intents. Using the same testing-tools check across all seven cases keeps them consistent, so one flag opens or closes the whole test surface. That's simpler to reason about than a flag per action.

The other call sites move at the same time so `DebugFlags` stops being referenced here. The dumper checks `NimbusFlagsAccessor.INSTANCE.getConfig().isDumpStatsEnabled()`. `BackgroundTask2` checks `isCustomMaxDataSizeCleanupEnabled()`, and the comment there needs to say "custom max data size cleanup" instead of "debug flag". Both services use `isConnectivityMonitorServiceDumpEnabled()`. `TaskRunner` compares against `getNimbusSizeLimitBytes()`. That comparison stays as it is: cleanup is skipped only when the pending count is strictly below the limit. I also need to check the remaining files that import `DebugFlags`. Whether the class can be deleted depends on whether anything else still reads it, and I'll have to look. The broadcast manifest or permission setup for these intents probably doesn't change.

Edge cases are mostly about behaviour staying the same inside the gate. The flag check happens after the counter is fetched, and I'm not touching that ordering. The event-type action still calls `getOptionalDatabase().get()` without a presence check. That throws if the database is absent, and switching flags doesn't change that path. When the new flag is off, every case should fall through with no database access, exactly as it did when the debug flag was off. Environments that relied on the old debug flag will lose these tools until the new one is set. That's the intent, but it's worth mentioning to whoever runs the load tests.

A test should toggle the testing-tools flag on its own and send each Nimbus action. With the flag off, no builder, writer or database call should happen. With it on, the expected operation should run. It should also show independence: with the testing-tools flag on and the dump-stats and cleanup flags off, the dumper prints no stats block and inserts skip the threshold check. The converse should hold as well.